Opening the encrypted preferences that hold the database passphrase goes through an unclear helper, `ld.c0_2.f`, inside the service factory. That makes the code hard to read and ties it to an opaque name. The call should use a clearly named, shared entry point, with behaviour unchanged.

Right now the factory gets the `Context` from `DeviceKeyStore`. It opens the "Valdaro_secure_store" preferences by calling `ld.c0_2.f` and reads "db_passphrase" with a null default. The comment right after explains that only the missing-passphrase path deletes anything, and that a stored passphrase is reused as is. Nothing about that flow needs to change. The problem is the call site: `ld.c0_2.f` says nothing about what it does, so anyone reading this block has to go find out. I'll route the call through `SecureStorage.openEncryptedPrefs` in `app.ui3` and add the import. The store name and the `i8.f_2` return type stay exactly the same, so the passphrase lookup and the branch that follows are untouched.

The wrapper has to hand back the same kind of object the old helper did, opened with the same name and key context. If it differs, an existing install would read a different file and land on the missing-passphrase path, where data gets deleted. I should check for other callers of `ld.c0_2.f` and move them too. A test should confirm that a passphrase stored under "db_passphrase" before the switch is still read back afterwards.